KgBottomNavigationActivity, the bottom-navigation screen, is never injected. The app component's injector map lists only SplashActivity, so when dagger-android injects the bottom-navigation activity it finds no factory. The activity then lacks its message handler, menu handler, analytics tracker, badge state, fragment creator, navigation callbacks and snack bar, and the fragments it hosts cannot be dispatched to their injectors. The activity should be injected the same way SplashActivity is. Separately, SplashActivity's tracker is filled from the same binding that its splash screen view uses, and it should get a real app navigator instead.

Today AppComponent holds one lazily built builder provider, `splashProvider`. The class-keyed map that dagger-android dispatches from has that single entry. The splash subcomponent builds `navigatorProvider` from `ProvideNavigatorFactory` and feeds it both to `SplashScreenViewFactory` and, cast to `AppNavigator`, to `SplashActivityMembersInjector.injectTracker`. Nothing in this file knows about `KgBottomNavigationActivity`, so a lookup for that class misses. The interface `KgBottomNavigationActivitySubcomponent` does not yet declare a typed `inject` either.

Two things cause this. The activity has no builder registered, and the splash wiring uses one provider for two different roles. Where I bind `ProvideNavigatorFactory` for the bottom-navigation activity, its result goes to `injectBadgeState` as a `MessageView`. So handing the same result to the splash tracker as an `AppNavigator` is probably wrong. I split it: `navigatorProvider` comes from `ComponentNavigatorFactory` for the tracker, and a new `messageViewProvider` keeps the `ProvideNavigatorFactory` binding for the splash screen view. I also update the ordering comment so it names the provider that is actually read.

For the activity itself I follow the existing splash pattern instead of inventing a new one. I add a second builder provider in AppComponent's `initialize`, put it in the app map under `KgBottomNavigationActivity.class`, and write a builder that creates a `MainNavigationComponent` with fresh `AppModule` and `BottomNavigationModule` instances. The component also has to act as the parent for the fragment subcomponents, so it rebuilds a dispatching injector from its own factory map. To reach AppComponent's private providers from that map I add static getters, `getSplashProvider` and `getKgBottomNavigationProvider`, in the same style as `getSelf`. The activity-level bindings that the pending component currently carries belong here now. That file drops its copies and keeps the fragment builders, so each binding is declared once.

Ordering is the main hazard in `initialize`. `activityProvider` is assigned inside the call that builds `dataProvider`, and `shopperProvider` reads it afterwards, so that assignment has to come first. `shopperProvider` and `environmentProvider` must exist before `sessionProvider` is built from them through `NavigationPresenterFactory`. `sessionProvider` is not scoped, so each `get` on it builds a new object, and only the manager that `authProvider` wraps in `DoubleCheck` is cached. `createMultibindings` runs on every `injectFields` call, so each injection gets a newly built injector rather than a shared one. The factory map must not repeat a class key, because `ImmutableMap.Builder` throws on build. Its presize of 41 only sets the starting capacity.

Elsewhere, the subcomponent interface gains `inject(KgBottomNavigationActivity)` plus a default `inject(Object)` that casts, because dagger-android passes the activity as an `Object`. The builder's `create(Object)` casts the handle the same way before delegating. Imports for the new factories and views come along. The fragment builders still need to be added to `buildFactoryMap` as their fragments arrive.

A test should check that injecting a `KgBottomNavigationActivity` through the app's dispatching injector fills every field: message handler, menu item handler, analytics tracker, badge state, cart source, presenter, tracker, router and navigation state. It should check that the router's map resolves both activity classes, and that the scoped values repeat across `get` calls while each injection gets its own router. For splash, it should check that the tracker receives an `AppNavigator` and that the screen view still builds without a cast failure.